The two click-tracking calls in the video player, for the download-material button and the share button, still build their event through the builder's page, module, element, shop and supplier setters. The other screens are moving to one consistent set of builder fields, and these calls need to match them. The goal is that both buttons keep reporting the same page id ("aHfmvRaAAA"), module and element names, commodity code and supplier code as today, using the same field mapping as the rest of the app, so tracking data stays comparable.

Both handlers call StatisticsUtil.trackBeanClick with a CommodityDetail built through setPageId, setModuleId, setElementId, setCommodityCode, setShopCode and setSupplierCode. In the other screens being updated at the same time, the builder is used only through its commodity-style setters, with a fixed positional mapping. The page id goes to setCommodityCode, the module to setSupplierCode and the element to setCommodityName. The real commodity code goes to setPriceTypeCode, the shop code to setCouponPrice and the supplier code to setCommodityPrice. This is probably because the dedicated tracking setters are going away from the builder, so this file has to follow or it will stop building.

I apply that same mapping here rather than invent a new one. Whatever reads the bean downstream has to find each value in the same slot regardless of which screen sent it. FoundGraphicAdapter shows the same pattern for this kind of call: supplier code goes to commodityPrice and shop code to couponPrice. Both of those come from commodity.getSupplierCode(), so swapping them would not change the output, but I keep the order consistent anyway. The literal values stay as they are: "aHfmvRaAAA", "xiazaisucai" for download and "chakanxiangqing" for share. The surrounding behaviour also stays the same, including the VIDEOPLAY_FIRST preference write, the pause-before-login logic and the PG branch in share.

The mapping reads strangely, for example a page id sitting in a commodity-code field. I still need to check that the consumer of these beans interprets the slots this way; otherwise events would be misattributed without any error. A test should build each of the two beans and assert which value sits in each field. It should also confirm the download and share events differ only in the module and element strings.